The subscription packets screen binding no longer matches the code around it. The view model now exposes its state through getters and moko resource types. The binding adapters, the click callback helper and several view names have all been renamed. As a result, the binding no longer compiles against them. Its purchase click handler also rebuilds the view model's whole purchase chain inline, so that logic exists in two places. The binding should compile against the current APIs, keep its existing dirty-flag behaviour, and hand every click to a view model method.

Right now the binding reads view model state through direct field access: purchaseEnabled, purchaseButtonText, closeButtonVisible, termsText, progressVisible and others. It resolves fixed strings through StringResolver.resolve and the header image through ImageResolver. It applies values through the ViewBindingAdapters and WidgetBindingAdapters helpers, and it implements ClickCallback.ClickHandler with an onClick(int, View) switch. Callback id 2 carries a long inline Reaktive chain. It disposes the stored purchaseDisposable, builds the subscription from the view model's compiled lambda classes and stores the new disposable back on the view model. The binding should not be doing any of that work.

The cause is that everything this file depends on has moved. The view model now offers getters such as getPurchaseInProgress, getPurchaseLabel, getDisplayRestoreButton, getRestoreInProgress, getTermsText and getMegaIcon, plus the error, loading, contentVisible and emptyScreenViewModel members. The text types are now moko StringDesc and ResourceStringDesc, and observable sources come from app.observable as ObservableData and MutableObservableData. The adapters now live in ViewBindingAdaptersKt and WidgetBindingAdaptersKt under new names like setVisibleIf, setTextValue, setSrcRes and setTextButtonText. The click helper is now OnClickListener, which calls back into _internalCallbackOnClick. The sibling packet item and list bindings are getting the same treatment, so this file should follow the same shape.

For the purchase click, the code points two ways. I could re-point the inline chain at the new Disposable and scheduler names, or I could call onPurchaseButtonClicked on the view model. The view model already owns that sequence and its disposable, so a second copy in the binding would drift again at the next refactor. I am calling the method. For the same reason, case 1 becomes restoreSubscriptions and case 3 becomes onTermsOfServiceClicked instead of emitting onto events directly. Each case still checks mViewModel for null first, so a click with no view model bound is still dropped.

The dirty-flag logic should not move. I am keeping every mask exactly as it is: 0x400 for the full rebind, 0x7df as the outer gate, and the per-value masks 0x604, 0x601, 0x600, 0x700, 0x610, 0x680, 0x640, 0x602 and 0x608. I am also keeping the updateLiveDataRegistration slots. Only the source behind each slot changes. The fields under 0x600, the empty-screen config and the packet icon, are still read directly rather than observed. A later change to them still shows up only after the view model is reset or all bindings are invalidated. The packet icon is now unwrapped from an ImageDescResource, so that cast needs to hold for every view model the screen receives. The include becomes ActionButtonBinding2 and takes its config through setAction. With no view model set, it still gets a null config.

Other pieces must line up. The superclass becomes SubscriptionPacketsBinding2, and the view fields are renamed to contentLayout, headerIconView, emptyIconView, headerTitleText and headerSubtitleText. The layout-generated base class has to declare those names, and the bindings array indices need a look so that index 11 is still the include and index 9 is still the progress bar. Several sources change meaning as well as name. purchaseEnabled now comes from getPurchaseInProgress, and the close button's visibility and enabled state come from the restore flags. I need to check how each value is used before it is applied, so that the button states come out right.

A test should pin down four things. Each callback id reaches its view model method: 1 restores, 2 purchases and 3 opens the terms. A click with a null view model does nothing. After a full rebind, the text, visibility and enabled state of each view match its observed source. A change in a single source, for example the loading flag, updates only its own view.